When an app-preload placement is stopped while the load watcher is waiting, its task stays queued, or a load-watcher timer keeps running after the queue has emptied. A later placement then starts a second timer alongside the first. We want a stopped placement to leave the watcher and only one timer ticking.

Right now startWatcher returns early when waitingTasks is non-empty. It relies on the rule that a timer cancels itself once the queue empties, so it treats an empty queue as meaning no timer is ticking. Once PlacementController's stop path calls LoadWatcher.removeTask, which probably removes the task directly, the queue can become empty between ticks while the old RepeatingTimer is still scheduled. The next startWatcher sees an empty queue and starts a new timer, so two timers would both sample load and both drive the queue.

I'll keep a static reference to the running timer. startWatcher cancels it before starting the replacement, which means removeTask doesn't have to manage the timer. The timer's own self-cancel path probably should also clear or tolerate this reference, and that still needs a look. A test should activate two app-preload placements, deactivate one, and check that the stopped placement leaves the queue and that the watcher keeps running only one timer.